The base activity's code uses misleading local variable names. In the analytics screen-tracking code, the value read from the "APP_SETTINGS_APP_SHORT_NAME" preference sits in a variable named as if it held a server address link. In the rewards badge click handlers and the options menu handler, the intent that opens the rewards center is named as if it opened a contact screen. These names mislead anyone reading or changing the code. The names should describe what the values are. Behavior must stay exactly the same.

In the analytics setup, GraBaseActivity reads "APP_SETTINGS_APP_SHORT_NAME" from the "GROWTHAPPSPREFSFILE" preferences, falling back to "NO APP NAME". It stores the result in serverAddressFullLink and appends it to the class name for mTracker.setScreenName before sending a screen view. The name suggests a URL, but the value is the app's short name. A reader could reasonably think the screen name includes a server address. The variable names are probably left over from copied code. In three places (the badge's image button listener, a second click listener just below it, and the R.id.rewards_display case in onOptionsItemSelected), the local Intent targeting RewardsCenterActivity is called contactIntent, which points a reader to the wrong screen.

I'll rename the preference value to appShortName and each intent to rewardsIntent. I won't pull the three identical intent blocks into a shared helper. That would be a structural change, and the goal here is only readability with no change in behavior. A rename keeps the scope minimal and easy to verify. I'm leaving the preference key, the default string and the screen-name format untouched.

There are no edge cases. Every variable is local to its method or anonymous listener, so nothing outside these scopes refers to the old names. The local in the switch case doesn't collide with the ones in the listeners. No other file needs to change. A test, if any, would check that the tracked screen name is still the class name, a hyphen, then the stored short name (or "NO APP NAME" when unset). It would also check that each of the three entry points still starts RewardsCenterActivity.